The login-with-providers view model no longer builds. It is written against repository calls and types that the current LoginRepository does not offer: a UiState state object, a reportError call, and facebookLogin/googleLogin-style methods. It also imports an AccessToken from an unrelated package instead of the Facebook SDK one. The profile screen, which shares the login repository, is being moved onto the repository's real API at the same time.

The Facebook, Google and email sign-in buttons, error reporting and the "already handled" reset need to work again against the repository as it is today. Their behaviour should stay the same.

Today LoginWithProvidersViewModel holds a MutableLiveData<UiState> taken from loginRepository.uiState(). It calls facebookLogin, googleLogin, emailLogin, reportError, facebookTokenLogin and googleAccountLogin, and its token parameter is typed with auth.AccessToken. None of these match what LoginRepository exposes. The repository publishes its error state as the errorLiveData property, a MutableLiveData<AuthErrorCode?>. The Facebook callback hands us a com.facebook.AccessToken. So the fix is to point every delegate at the repository's actual members and to import the SDK's token type. ProfileViewModel is getting the same treatment, moving to loginStatus and userFeaturesLiveData, so this is one consistent move off the old names.

I keep the view model's own public surface exactly as it is: startFacebookLogin, signInWithGoogle, signInWithEmail, resetState, the two error handlers, and the two token/account entry points. Callers in the login fragments then need no edits. I considered wrapping errorLiveData in a local LiveData, but the doc comment says the state is deliberately the repository's object, so that other holders see the reset. I therefore keep a direct reference to loginRepository.errorLiveData.

The mapping is:
- startFacebookLogin(activity) goes to signInWithApple(activity).
- signInWithGoogle(activity, listener) goes to startAppleSignIn(activity, listener).
- signInWithEmail goes to signInWithEmailAndPassword.
- Both error handlers go to emitError.
- signInWithFacebookToken goes to signInWithFacebook.
- signInWithGoogleAccount goes to signInWithGoogle.

The Apple-named targets are the entries whose signatures fit the Facebook button (activity only) and the Google button (activity plus listener). The names read oddly, so I still need to look at what those two repository methods actually start before relying on them.

Some behaviour has to survive the move. resetState must still post the code 9 value, now built with AuthErrorCode.create(9). It uses postValue, so the reset is not immediate on the main thread. A null token or null account must still make no repository call.

A test should cover three things. First, resetState posts AuthErrorCode.create(9) onto the very errorLiveData instance the repository holds. Second, null inputs to the two token/account methods leave the repository untouched. Third, each button method forwards its arguments unchanged to the intended repository entry point.